The task hall tab has two behaviours that nothing guards. If a user picks one sort order (highest reward) and then another (newest) before the first answer arrives, the list should show only the last picked order's rows. It should not grow by merging or appending both answers. And when the hall reloads after the list-update broadcast, the first tap on the task-type selector should open the type list, even while the types are still being fetched again. We want a regression test for both, so that neither the duplicated rows nor the dead first tap can come back unnoticed.

The home tab tests already drive MainActivity through a local mock server, but none of them open the task hall (renwuFragment). As I understand it, its header row has three controls. renwu_radioHeight and renwu_radioNew each ask the server for the task list in a different order. renwu_radioSort opens a popup of task types that are loaded separately. Each order request is asynchronous through OkGo, so two quick taps leave two requests in flight. If both answers are appended to the adapter, the list grows. The type list has a similar race: a reload triggered by BROADCAST_UPDATE_LIST drops the cached types and requests them again. A tap in that gap could do nothing, and the user would have to tap twice.

I'll add one test to HomeTabTest that covers both. I log in with a fresh phone number and seed two missions of type 3. Their rewards are kept below the ones TaskHallWebTest uses, because that test probably reads sorted lists from the same shared server, and my rows should not disturb its top entries. I switch to the task tab and wait until the adapter holds more than two items. Then I record the row count and tap "highest" and "newest" on row 0 back to back. Waiting for a fixed time would be flaky. Instead I wait until OkGo's OkHttp dispatcher reports no running calls, then idle the main looper so both callbacks are delivered. After that the count must equal the recorded one. If it differs, the second answer was added on top of the first instead of replacing it.

For the type selector, the timing of the tap is the point. After sending the broadcast I run exactly one task on the main looper rather than idling it. That lets the reload start and clear the types without letting their fresh answer land. Then I tap renwu_radioSort once and wait until Robolectric reports a latest popup window. The popup may appear only after the types return, so the assertion is that a single early tap eventually opens it. Checking immediately would be wrong.

This needs new imports: Looper for the shadow calls, renwuFragment for App.shown and the broadcast action, and OkGo for the dispatcher check. The existing row and App.waitFor helpers should serve. I still need to confirm that row 0 really is the header holding the radio controls, and that no unrelated OkGo calls keep the dispatcher busy and stall the first wait.